The feed lock-screen card never appears. An account can have the lock screen switched on by the server's feed page, but turning the screen off does nothing: no card with today's cost, shows and clicks is shown. The card should come up on every screen-off while the account's lock-screen setting is on. It should close, and stay away on later screen-offs, once the user turns that setting off from the card's own settings page. This matters because the card is the only glanceable view of today's feed figures, and users who enable it currently get nothing.

Right now the application's start registers a handful of receivers: the foreground receiver and the sofire receiver, which sit behind a condition, plus the seven-day receiver. Nothing listens for the screen going off. I think the lock-screen receiver is declared somewhere or exists as a class, but the platform only delivers ACTION_SCREEN_OFF to receivers registered at run time, never to manifest ones, so the card can't get a chance to launch on any Android version.

My plan is to create a LockScreenReceiver in UmbrellaApplication and register it with a filter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. One option is to put it inside the existing conditional block beside the foreground and sofire receivers. I'm choosing to register it unconditionally, because the screen broadcasts have to reach it whatever that condition guards. The matching unregister goes in the teardown path, also outside the condition, so registration and removal stay paired. The receiver itself should still decide whether to show the card based on the per-account switch, which is keyed by "feedLockScreenServerSwitch" plus the ucid and is saved through FCEventModule's native cache. The setting screen's result has to finish the card when the switch is turned off. Whether the receiver and the activities already read that key the same way still needs checking.

There are a few edge cases. The account may be switched off from the start, and then a screen-off must start nothing. The user may toggle the switch inside LockScreenSettingActivity, and then the result returned to LockScreenActivity has to finish the card. The figures load asynchronously, so any check on them has to wait for them.

The new test in BackgroundJobsTest should cover the full loop. It turns the switch on through the page module and clears any earlier starts. It sends a screen-off and expects LockScreenActivity, whose cost, show and click fields eventually read 11.2, 300 and 14 from today's seeded feed rows. It then opens settings from ls_setting, turns ls_switch off, and feeds the result back, expecting the card to be finishing. A second screen-off must start no activity at all.